Deriving a session key from a peer's X25519 ephemeral key can fail when the key agreement and the key factory come from different security providers. The agreement may then reject the peer public key. Both ends of a handshake need to derive the same session key reliably, whatever providers the runtime installs.

Today the session-key derivation builds the peer's public key with `KeyFactory.getInstance("X25519")` from the default provider list. It then hands that key to a `KeyAgreement` whose provider was picked independently. On runtimes with more than one X25519 provider, such as Android or Robolectric with extra providers, the two lookups can resolve to different providers. The agreement's `doPhase` may then refuse a key object it doesn't recognise. The fix is to request the factory from `agreement.provider` so the key matches the agreement that consumes it. I fall back to the default lookup whenever requesting the factory from that provider throws any exception.

The rest stays unchanged: the 32-byte length check, the SPKI prefix wrapping, secret generation, and the sorting of handles and keys. A test should build two engines and run ephemeral keypairs through `deriveSessionKey` on both sides. It should assert the derived keys are equal and that an encrypt/decrypt round trip works under the test runner.